The cashback switch mapping is keyed on TransactionListConfig.Cashback.Status. The values it needs to match, PAID, PAYOUT and RESTRICTION, are cases of TransactionListConfig.Cashback.SubtitleType. A switch over those cases therefore resolves the wrong branch or none, and cashback subtitles go wrong. The mapping must follow SubtitleType.

Today the static initializer of CashbackTypeMapping sizes $EnumSwitchMapping$0 from Cashback.Status.values(). It writes 1, 2 and 3 at the ordinals of Status.PAID, Status.PAYOUT and Status.RESTRICTION. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves that slot at 0. The switch that reads this table is probably over SubtitleType, and its ordinals don't line up with Status's ordinals or its length. A lookup can then hit the wrong slot, or even run past the end of the array.

The fix is to key the whole table on SubtitleType: the array length and all three ordinal lookups. The comment and the guards stay as they are, and Status is left alone. I'll still check that SubtitleType really declares PAID, PAYOUT and RESTRICTION. I'll also check that every switch using this mapping is over SubtitleType. A test should show each of the three constants mapping to 1, 2 and 3, and any other SubtitleType value mapping to 0.